In the transfers list, bank-to-bank rows (tipo 2) can show names or bank labels that belong to other transfers. When a transfer has no depositor, beneficiary, source bank or target bank, the row keeps whatever text its recycled view last held, so the list misreports who moved money where. Separately, the row type that labels its source as "Caixa do Jornal" crashes when a transfer has a target bank but no favorecido. Missing parties should show as blank, and a missing favorecido should leave both name fields empty instead of crashing.

In `BankToBankViewHolder`, the bind code writes `nomeDepositor`, `nomeFavorecido`, `bankSource` and `bankTarget` only when `getDepositante()`, `getFavorecido()`, `getSourceBank()` or `getTargetBank()` returns non-null. RecyclerView reuses view holders, so a null object leaves the text from the previous binding on screen. That is the stale-data bug. The class comment says fields are "written only when its object is present", which describes the behaviour that causes it. I'll give each null check an else branch that sets the text to "", and reword the comment to say a missing object clears its field. Hiding the views instead would shift the row layout and would still need to be undone on the next bind. An empty string is the smallest reset that is always correct.

Further down, another holder handles the "Caixa do Jornal" case. Inside the branch where the target bank is present, it calls `favorecido.getFirstName()` on `favorecido` without checking it for null, which probably throws. Both `nomeFavorecido` and `nomeDepositor` are filled from `favorecido` there. I'll guard that with a null check and clear both fields when it is missing, which matches the tipo 2 fix. I'm leaving `bankTarget` and the fixed "Caixa do Jornal" source label as they are, because they already sit inside the target-bank branch. Other holders in this adapter probably have the same write-only-if-present pattern and need a look, but I'm limiting this change to these two spots.

A test should bind a tipo 2 holder with a fully populated transfer, then rebind it with one where all four parties are null, and assert that all four TextViews are empty. A second test should bind the Caixa holder with a target bank but a null favorecido, and check that it does not throw and leaves both name fields empty while the bank labels are still set.